Several accessor and setter names in the runtime bridge do not match what they handle. The key dispatcher getter is called jsKeyCode, the config's session setter is called setBridge, and the download manager goes through setMediaRenderer. These names mislead callers. The names should say what each member is, and every call site should be updated so the code still builds and behaves the same.

In RuntimeUtils, the init path looks up a JsViewSession, passes it to DynamicConfig through setBridge, and wires the enhance context and timer into the core. simKey posts to the main handler and calls host.getCore().jsKeyCode().simulateKey(code, state). The problem is only the names. jsKeyCode returns a JsKeyDispatcher, not a key code. setBridge receives a session. In JsViewCore, setMediaRenderer is given mDownloadManagerProxy. I am renaming them, not adding wrapper aliases next to the old names. Aliases would keep the misleading names available. Each call site is simple, so a plain rename is cleaner.

In this file I call config.setSession(host) and host.getCore().keyDispatcher(). The behaviour stays the same: the same session object reaches config, and simulateKey still runs on the main thread with the same arguments. DynamicConfig and the enhance context need their methods renamed too. I still need to search for other callers of jsKeyCode, setBridge and setMediaRenderer, possibly in reflection or JS-facing code. Nothing here is exposed by JavascriptInterface name except simKey, which stays unchanged. The loop2 to loop rename on the JS context also needs a check that no other overload of that name conflicts. A test should confirm that simKey still delivers the simulated key through the dispatcher, and that config holds the session after init.